RasterFormat, like the other svg3 enum classes, still extends and registers with the old core EnumBase. Enum name lookups and isDefined checks across the project are moving to the shared EnumBase in dotnet.System2. RasterFormat should extend and register with that same base too. Otherwise its names may not resolve when the project's lookups go through that base.

RasterFormat holds int constants from JPEG 0 to UNKNOWN 5. It extends com.belvovio.editor.internal.c.a.pd.internal.core.EnumBase. Its static block registers a RasterFormatRegistrar, a ConstantEnumBuilder from that same core EnumBase. The registrar maps display names such as "Jpeg" to the same values as the constants. Elsewhere, callers are moving from ClassTypeMapper.getName and isDefined to EnumBase.getName and EnumBase.isDefined in dotnet.System2. EmbedMode and ColorSpace2 in this package are also moving to that base. So RasterFormat has to register with that EnumBase as well, or lookups against it could come back empty for this class.

The fix swaps the superclass, the register call and the builder superclass to the dotnet.System2 type. I keep fully qualified names, as the sibling enums do, instead of adding an import. The constants, the private constructor, the builder constructor arguments and the addConstant values all stay the same, so the name-to-value mapping is unchanged. A test should check that EnumBase.getName(RasterFormat.class, 0) returns "Jpeg" through the new base. It should also check that EnumBase.isDefined holds for 5 and not for 6. Other users of the old core EnumBase probably still need a look.